The Robolectric tests fake a signed-in user by writing a token straight into user preferences. The test server does not know about that session, and the tests can start before app start-up has finished, which makes them flaky. Tests should sign in the way the real app does and wait until start-up is complete.

Today setUp in HundredYuanRedPacketActivityTest starts GameServer and then calls UserPref.setKey("account_auth_token", "token-1"). That stores the token on the client only. The server side never learns about this login. Nothing waits for the app's start-up work either, so an activity can open while initialization is still running and read half-ready state. I want one shared helper that logs in against the server with the token, Login.as(server, "token-1"). Right after it I call waitForAppInit() from Waits, next to the existing waitFor. Since either step may throw, setUp now declares throws Exception. The ClickUtils sLastClickTime reset stays as it is.

The same pattern sits in the other test classes, so I apply it there as well and drop the UserPref imports where nothing else uses them. One test logs in inside the test body instead of setUp; there the login moves in place and setUp only waits for start-up. The existing tests should keep passing as they are, now against a server that holds a real session.